Both SDK version reports in YiFanCommon, the auth one and the storage one, always go to fixed production hosts. The choice between hosts depends only on the region and channel flags. When the app starts against a local test environment, these reports leave the machine and never reach the local account server, so nothing can check them. I want a way to send both version reports to a configurable server, with production behaviour unchanged when nothing is set.

Right now each reporting path builds its URL from hard-coded strings. The auth path picks a default from an inland/overseas flag, and ShareEncoder.isRussia overrides that default. The storage path picks between GlobalState.sessionState.archivesLoaded and ArchiveStorage.initialized in the same way. Nothing lets a harness redirect either report. ShareEncoder already has an authBase setting, and the start-up code points it at the local account server. I'll follow that pattern with a public static base URL on YiFanCommon, expected to end in "/". When it is non-null it replaces the whole path-selection result in both places, with "utils/sdk/version/upload" appended. I'm not threading the base through each region branch, because one override after the existing selection keeps the production logic readable and untouched. Null means unchanged behaviour. The logged URL then shows the effective target.

The start-up code should set the base to the account server's base, and that server then needs to record incoming reports. I'll check that it exposes them. AppActivity also has to call YiFanCommon.init and the lifecycle hooks so the reports fire at all. A Robolectric test should drive AppActivity through setup and check that the saved user is restored and the token is set. It should also check that exactly two reports arrive, with the auth one carrying module 10 and the storage one module 3, bid equal to ShareEncoder.secret. The test must reset the base to null afterwards so other tests are not affected.